In the visitor list, the per-visitor buttons that send a "manualInvite" or "stopVisitor" request over the app's WebSocket give the operator no sign when the socket is disconnected. The action looks accepted but likely never reaches the server. When there is no connection, each of these actions should stop before sending and tell the operator with a short toast, so they know to check their network and try again.

Each click handler in VisitorAdapter gets MainApplication from the context, builds a JSONObject with "method" set to "manualInvite" (two handlers) or "stopVisitor" (one), and sends it through app.getWebSocket(). The whole body sits in a try block. There is no connection check, so when the socket is down the send probably either fails quietly or throws into that try, and either way the operator sees nothing. The fix is to call isConnected() on the socket right after getting app, and if it returns false, show a Toast.LENGTH_SHORT message and return before any JSON is built. I would rather check up front than rely on catching an exception from the send, because a failed send may not throw at all, and a catch block gives no clean place for user feedback.

The same guard goes into all three handlers, with the same toast text, so the behavior matches. It runs inside the existing try, so the other handling stays as it is. In VisitorMonitorActivity, the pull-to-refresh path has a related problem: pullListView.RefreshComplete() is called inside the try, so if the getOnLineVisitor send throws, the list stays stuck in its refreshing state. I am moving that call to after the catch so it always runs. To test this, mock isConnected() to return false and check that nothing is sent and a toast appears for each of the three buttons. Also check that RefreshComplete() still runs when the send throws.